The stored user wallet has no way to record whether the wallet supports credit reports on its fridges. Screens that decide whether to offer the fridge credit problem flow cannot know this today. The wallet model should carry that capability, so the app can offer the flow only where it applies.

Today the UserWallet persistence model stores flags such as walletTicketAutomationEnabled and walletHasTicketHistory, but none for credit support on fridges. So whatever the server says about it is dropped when UserWalletDAO copies the response into the stored wallet. I am adding a Boolean field, walletHasCreditFridgeSupport, with the usual getter and setter, placed next to the ticket automation flag. It follows the style of the other wallet flags. I prefer a stored field to deriving the capability from the services list, which would only be a guess.

The response value may be absent. The DAO should store Boolean.TRUE.equals(...), so a missing value becomes false rather than null. Older stored wallets will still read null until they are refreshed, so callers should probably treat null as false. This is a new field on a persisted model, so schema handling for it probably needs a look. A test should pin down that true, false and absent in the response map to true, false and false in the stored wallet.